The generated Epoxy model classes for the merchant product screens, such as ItemProductByMerchantTitleModel_, reference the Epoxy library and Kotlin runtime through cryptic short names like f.a.a.j0, f.a.a.y, e1, d1, W0, s1, I, J0, o1, n1 and Q0. These do not match the library's public API. The classes are hard to read, hard to check against Epoxy's documented lifecycle, and fragile against the real library. Every affected model should use the library's public class and method names, and its behaviour should stay the same.

Today ItemProductByMerchantTitleModel_ extends ItemProductByMerchantTitleModel and implements f.a.a.y parameterised on ProductTitleHolder. It keeps four optional listener fields typed j0, l0, n0 and m0. The id overloads call super.e1 and super.d1 and return this. W0 returns R.layout.item_product_by_merchan_title, and s1 builds a fresh ProductTitleHolder. I runs the bind listener if one is set and then calls o1 with a "changed during the bind call" message. J0 takes an f.a.a.x and calls o1 with the "between being added… and being bound" message. n1 calls super and then the unbind listener, and Q0 calls super followed by R0. The logic reads as plain Epoxy, but the names hide that.

The cause is only naming. Each short name lines up with one Epoxy concept, and the method bodies show which one. f.a.a.y is GeneratedModel. j0 and l0 are OnModelBoundListener and OnModelUnboundListener. f.a.a.x is EpoxyViewHolder and f.a.a.q is EpoxyController. For methods, e1 and d1 are the two id overloads, W0 is getDefaultLayout, s1 is createNewHolder, I is handlePostBind, J0 is handlePreBind, o1 is validateStateHasNotChangedSinceAdded, n1 is unbind, Q0 is addTo and R0 is addWithDebugValidation. For n0 and m0 I follow SearchModel, where n0 is typed on onVisibilityStateChanged. So n0 becomes OnModelVisibilityStateChangedListener and m0 becomes OnModelVisibilityChangedListener.

I want to rename to the real API rather than add wrapper classes or alias imports. Aliases would keep two vocabularies alive and still leave the overrides pointing at names the real Epoxy base classes lack. With the real names, @Override can confirm each method really overrides something. I keep the bodies exactly as they are: the same null-checked local read of the listener, the same call order in unbind and addTo, and the same validation message strings. That way behaviour stays fixed.

Some things need care. The listeners are still called through .a(...). I leave that alone here, but it probably needs a look against the real interface method names. In this class the field onVisibilityChanged ends up typed as the state-changed listener, and onVisibilityStateChanged as the visibility-changed listener. That looks crossed compared with SearchModel and needs a separate look, not a silent change inside a rename. The handlePostBind comment still mentions "the o1 call" and is now stale. The id(CharSequence) override already has the right name, and only its super call changes.

The same rename has to go through every sibling model: ListProductByMerchantShimmerModel_, MerchantProductPriceModel_ and SearchModel. In MerchantProductPriceModel_, i1 becomes onMutation, and the Kotlin types j.t.c.l_2 and j.n_2 become Function1 and Unit. The builder interfaces (ProductTitleModelBuilder and the others), the base model classes, and the holders should also be checked so their signatures match. Any other caller of the old short names will break at compile time, which makes them easy to find.

Compilation against the real Epoxy artifact is the first check, since every @Override must resolve. A test should then bind this model through an EpoxyController. It should confirm that getDefaultLayout returns item_product_by_merchan_title and that createNewHolder returns a new holder on each call. The bound listener should fire once with the right position, and the unbound listener should fire after super.unbind. Changing the model after it is added should still raise the same validation messages.